The button fields on the Bible GUI screens have meaningless names such as imagebutton_knopkaw, knopkaw1–3, dfdf and fde. The same generic name also repeats across several screens. That makes it hard to tell which control does what when reading or maintaining the screen code. Each button field should get a name that says its role, such as the back button on the second Satan Bible page, with no change in behaviour or look.

In GuiBibliaSatani2Screen the only button is held in a field called imagebutton_knopkaw. It is a 70x25 ImageButton at -66/+136 from the panel, using the two-state 70x50 atlas. On click it sends a GuiBibliaSatani2ButtonMessage with id 0 and also runs handleButtonAction locally. The name says nothing about what the button does, and the sibling GuiBibliaSataniScreen uses the same name. I'm renaming it to imagebutton_back to match its role as the back control on this second page, alongside the paired rename to imagebutton_next on the first page. The field is declared once, assigned in m_7856_, and passed to m_142416_, and all three sites must change together.

I'm leaving the texture path imagebutton_knopkaw.png alone. Renaming the asset would mean moving the resource file and touching every screen that shares it, and that is a separate concern. The message id 0 and the coordinates stay the same, so the server-side branching is unaffected. The field is package-private, so I should search the project for any outside reference to imagebutton_knopkaw before assuming it is unused. There is no runtime behaviour to test beyond compilation and a quick check that the button still renders and navigates back.